The Robolectric tests get their application context from the androidx test core library's ApplicationProvider. The tests should get that context through Robolectric itself, so they no longer rely on the androidx.test core dependency and behave the same way across the test sources.

AppLauncher.start() passes ApplicationProvider.getApplicationContext() into AppTestSupport.startServer and then opens OnboardingActivity and MainActivity under the Robolectric runner. ChatRepositoryTest builds its Context field the same way. Under Robolectric, that call ends up returning the application that Robolectric has already set up. RuntimeEnvironment.getApplication() returns that same object directly, so I can drop the androidx.test.core import and keep everything inside org.robolectric, which these files already import.

The swap is one import and one call per file. startServer probably takes a Context or an Application. An Application works for both, and so does a Context field. The dependency on androidx.test core can only be removed from the build once nothing else imports ApplicationProvider, and that still needs a look. There is nothing new to test. The existing tests should pass as before: the server starts, both screens open, and the chat storage round trip still works.